An enrollment's formatted start and end dates are fixed when the object is created, so they can come back missing or stale, for example after the object is built without its initializers running. They should always reflect the current start and end values in yyyy-MM-dd form.

Right now `startdate` and `endDate` are backing fields filled once, in declaration order, by calling `DateUtils.formatIsoStringWithPattern` with `fullMonthFormat.toPattern()`. That has two weak points. The values are a snapshot of `start` and `end` at that moment. They also depend on `fullMonthFormat` being declared above them and already initialized. If the object is produced some other way, probably by a deserializer that skips initializers, both strings and `fullMonthFormat` itself can end up null. `endDate()` and `startDate()` would then return nothing useful.

I'll turn both into getters that format `start` and `end` on each read, with no stored field. I'm hardcoding "yyyy-MM-dd" instead of reading the pattern from `fullMonthFormat`. That var could be null or reassigned, and only its pattern string was ever used. The string literal has to stay in sync with it, and I'll note that in the doc comment. Formatting on every read costs little. A test should build an enrollment without running initializers, and also change `start` and `end` if they are mutable. It should then check that `startDate()` and `endDate()` return the current values in yyyy-MM-dd form.